The traffic logging in CloudTargetRequest's daily-goal callback is hard to follow. It copies the starting byte counters into local variables named timeRx and timeTx, and the ending ones into timeRx2 and timeTx2, though these are byte counts, not times. Make the names say what they hold, and keep the logged output exactly the same.

In onNext, the code copies rxBefore and txBefore into the locals timeRx and timeTx right at the start. After the preference writes or the upload, it reads TrafficStats.getUidRxBytes and getUidTxBytes for the app uid into timeRx2 and timeTx2. It then logs the two differences. The "time" names are wrong, because these are byte counters. The copies at the start also do nothing useful: rxBefore and txBefore are already readable inside the callback. They are probably final or effectively final captures, and they don't change between the copy and the subtraction.

So I'll drop the two copies and subtract rxBefore and txBefore directly. I'll rename the second readings to rxAfter and txAfter so they pair with the "before" names. I won't go further, such as moving the measurement into a helper, because the goal is clarity with no change in behaviour. The log tag and message text stay the same. The only check needed is that the logged deltas match what they were before. Nothing else should be affected.